In CenterImageSpan's draw logic, the drawable's bounds are held in a local named b2, which sits next to the drawable b and reads like a second drawable. The variable needs a name that says what it holds. Behaviour should stay exactly the same.

In draw, the code gets the drawable as b, reads the paint's font metrics into fm, and stores b.getBounds() in a Rect called b2. Each alignment branch then uses b2.height() to compute shift. For the center case it is the midpoint of ascent and descent minus half the height. For ALIGN_BASELINE it is y minus the height. The default case uses bottom minus the height. The name b2 suggests a sibling of b rather than its bounds, which slows down anyone reading the shift arithmetic. I'm renaming it to bounds, which says exactly what getBounds returns.

This is a pure rename confined to the method: one declaration and three uses in the switch. No arithmetic, integer division or branch logic changes. Existing rendering tests or screenshots should still pass unchanged, so no new test is needed. I'm doing the same kind of naming cleanup in a few other places in the project, but none of them affect this file.